The school address screen passes the bare number 2 to the map fragment's fence type, in two places. Readers have to guess that 2 means a school fence. The screen should say so by name, as the home address screen should for its own fence type, so the two kinds can't be confused.

In SchoolAddressActivity, setFenceType(2) is called in two places. The first is when the map fragment is set up for editing, with isEditLatLng true. The second is just before createCircleFence when a saved schoolLat exists. HomeAddressActivity does the same with 1. Nothing at either call site says what 2 or 1 means. The same cleanup is going on elsewhere: mMapSelect == 1 is becoming GAODE, the -2 result code in DownloadActivity is getting a name, and the 750 battery capacity is becoming a BatteryUtils constant.

I'll refer to the named constants on MapFragment, fenceTypeScholl and fenceTypeHome, from the activities. This beats local constants in each activity because the fragment owns the meaning of the value. The odd spelling "Scholl" is unclear, but I'll use the name as it is. I still need to check that fenceTypeScholl really holds 2 and fenceTypeHome holds 1, so behaviour is unchanged. A test only needs to confirm that a school fence still draws as before.